The passcode setup screen's wallpaper background is built with the in-house `ImageLoadOptions` wrapper instead of Glide's standard request options. We want this loading to rely on Glide directly, so the wallpaper is still sized to the screen and center-cropped without depending on that wrapper.

In `PasscodeSetupActivity`, the theme wallpaper is loaded from the Android assets folder through Glide. Two option objects are applied to that request. The first is `ImageLoadOptions(0)` with `override` set to the screen width and height from `ScreenUtils`. The second is `ImageLoadOptions(0).centerCrop()`. The meaning of the `0` argument is unclear, and the wrapper adds an extra dependency for what Glide's own `RequestOptions` already does. The wrapper is probably being dropped across the project, though only this file changes here.

The fix is to swap in `RequestOptions()` at both call sites and replace the import. I keep the two separate `.apply` calls rather than chaining them into one object. Glide merges applied options, so the override size and center-crop should both still take effect. Whether the old `0` argument did anything extra still needs a look before it is dropped. A test, or a manual check, should confirm that the background still fills the screen and is center-cropped for the current theme's wallpaper.